The view binding classes for test_custom_message_layout_1 and the other layouts look up their child views through R.ViewId. Android resource IDs live under R.id, so these bindings do not line up with the project's resources. They should use the standard ID class, so the generated R class stays the single source of the IDs.

Right now TestCustomMessageLayout1Binding's bind method sets id and calls findViewById for test_custom_message_tv, text_message_des and text_message_iv, all through R.ViewId. The same R.ViewId usage runs through the sibling bindings such as RecycleNoDataBinding and ViewSignInDataBinding. Android's generated R class puts view IDs under the nested class id, so I switch every reference to R.id. I do not add an alias or a ViewId class, because aliasing would hide the problem and diverge from the standard resource layout.

The lookup order and the break-on-first-null behaviour stay as they are. Only the ID source changes. Some files import com.cy.R.ViewId and use the short form. There a local int named id may shadow the imported class, so I still need to check that those files compile as intended. Any test should check that binding a layout with all three views succeeds. It should also check that a layout missing test_custom_message_tv reports that ID.